ModuleDetailsDomainUseCase declares its module-locking dependency and its sub-category icon dependency with unrelated session types, JoinSessionEvent and SessionDetailUiModel. The parameter and field names clearly expect the module-details locking use case and the sub-category icon use case. Because of this mismatch, callers and the dependency graph cannot supply the right collaborators, and the class reads as if it depends on session UI models. The use case should take and hold the proper module-details domain use cases for these two slots, so that wiring and the later calls line up with what the names promise.

Right now the constructor takes a JoinSessionEvent for moduleLockPostUseCase and a SessionDetailUiModel for moduleSubCategoryIconUseCase, and it stores them in public final fields of those same types. The names show what was meant: a post-processing step that locks modules, and a mapper that gives sub-categories their icons. An event object and a UI model are the wrong kind of thing for either role. The null checks through kotlin.io.a.m only confirm the arguments are present, so the type mismatch goes through those checks without being noticed. It only shows up where the class is wired or where methods on these fields are called.

The fix is to retype both the fields and the constructor parameters to ModuleLockingPostUseCase and ModuleSubCategoryIconUseCase. Both already exist in zentalio.consumer.moduledetails.domain and need imports. I'm leaving the names as they are, since they already describe the intent, and I'm keeping the parameter order so positional callers stay valid. Loosening the fields to Object or adding casts at the call sites would only hide the problem.

Other things still need a look. Whatever builds this class, probably a DI module or a factory, has to pass the new types. Any method here that calls these fields has to use the real APIs of the new types. If JoinSessionEvent and SessionDetailUiModel are no longer used in this file, their imports should go. A test should construct ModuleDetailsDomainUseCase with real or fake instances of both new types, check that a null for either one is still rejected with its parameter name, and check that module locking and sub-category icon assignment go through the injected collaborators.